StringSplitter.split is hard to read and maintain. Its parameters and locals have single-letter names like A, B, V, I and i, and the separator append goes through a clumsy StringBuffer. The method should read clearly while splitting strings exactly as it does now.

Today split takes a string A and a separator B. If A doesn't already end with B, it appends B through new StringBuffer(String.valueOf(A)).append(B). It then walks indexOf matches, collects each substring between the previous start I and the match i into a Vector V, and copies V into a String array. The logic is sound. The problem is only that the names say nothing. I rename to text, separator, parts, start and end, and replace the StringBuffer chain with plain concatenation, which gives the same result.

Behaviour must not drift. A trailing separator still yields no empty final element. Consecutive separators still produce empty strings. An empty text becomes just the separator and yields one empty element. A null text or separator still fails as before. The same kind of cleanup is going on in the callers and in TextCodec. A test should pin these splitting cases to the current outputs.